In the drone-release branch that plays the bass hit for non-participants, the entity looked up by `d.ownerId` sits in a local called `bo`, which says nothing about what it holds. It should be renamed so the code states plainly that the sound is placed at the drone owner's position. Behaviour must not change.

When a drone is released, local players who are the owner or the target hear the bass hit as a flat UI sound. Everyone else gets a positional sound. For that, the code resolves `d.ownerId` through the level, keeps the result in `bo`, and, if it is non-null, plays the sound at that entity's x, at its y plus 1.2, and at its z, with volume 3.0. Nothing breaks here. The problem is that `bo` is opaque: a reader has to trace it back to the lookup to learn it is the owner. I'm doing similar cleanups in other files, such as renaming `P` to `hitPos` and `cp`/`hp` to `takeoverK`/`huntK`. So `owner` is the natural name.

This is a pure rename inside one block, so no other code should be affected. The null check, the sound arguments and the log line all stay exactly as they are. No new test is needed. A quick compile, plus checking that the bass still plays at the owner's position for a third party, covers it.